ExtendableSavedState is built on project-local copies of library classes: a parent saved-state class, an indexed array map, and an unclearly named helper that creates the StringBuilder in toString. These copies drift from the AndroidX types that the rest of the app and its tooling expect, and they are hard to read. The class should rely on the standard AndroidX saved-state base and array map instead. Saving and restoring must behave exactly as before: the parent state survives a parcel round trip, and every key comes back with its own bundle.

Right now ExtendableSavedState extends ParentSavedState and reads the parent state directly through a superState field. It keeps its per-key bundles in an IndexedArrayMap and reads that map's size as a field. toString gets its StringBuilder from a helper whose purpose is unclear. AndroidX already ships both pieces this class needs: AbsSavedState, which exposes the parent state through getSuperState(), and SimpleArrayMap, which offers a capacity constructor, size(), put and get. I could keep the local copies and just tidy their names, but that leaves duplicate code behind for no gain. Moving to the standard types also fits the wider move in this codebase toward real androidx.work and coroutine types.

The work is mostly type substitution, and each call has to match the new API exactly. The size field becomes size(). The superState field becomes getSuperState(). Both constructors build a SimpleArrayMap, and the parcel constructor sizes it with N. toString builds a plain StringBuilder with the same prefix, so its output does not change. The parcel format itself stays the same: the parent parcelable, then the count, the key array and the bundle array, re-added pair by pair in the order they were written.

I still need to check the parts of writeToParcel I am not touching. Copying the keys and bundles out of the map probably uses index accessors, and SimpleArrayMap has keyAt and valueAt, but that needs a look. Other callers of states may also use IndexedArrayMap-only members, and those need a check too. A Robolectric test should parcel a state that holds a Bundle as its parent state plus two keyed bundles, read it back through CREATOR, and assert that the parent bundle, the count of 2 and each key's bundle value all survive.